The TypeCode definitions in EnableEndPointHelper, and in the other end-point, ASP and SSN helpers, spell primitive member kinds as bare integers passed to TCKind.from_int. Nobody can tell from the code whether a field such as sctpProcId is a short, an unsigned short or a long without looking up the CORBA numbering. That makes it hard to check the helpers against the IDL or to review changes. The member kinds should be written by their CORBA names, and the marshalled types must not change.

Today the static _type in EnableEndPointHelper builds the "EnableEndPoint" struct TypeCode with five members. sctpProcId gets TCKind.from_int(4). sctpLsapId, sctpUsapId, m3uaLsapId and tuclUsapId each get TCKind.from_int(2). The same pattern recurs in DisableEndPointHelper, DelEndPointHelper, EpListHelper, M3uaAspUpHelper and ModifySsnHelper, and EpListHelper and M3uaAspUpHelper also use from_int(5). Nothing is wrong at runtime. The problem is that the kinds are opaque numbers, and a wrong digit would look just as plausible as a right one.

By the standard TCKind numbering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. I will replace each from_int call with the matching named constant. That keeps the exact same kinds, so the TypeCode stays equal, and so do Any insertion and the wire format. I'm not touching member names, member order or the repository id. I'm also not switching to a different way of building the TypeCode, such as a generated helper: the goal here is readability, not a change of type. The mapping has to be applied consistently in every helper that builds these structs, including the nested AddEndPoint struct inside EpListHelper. Other helpers in the package probably use from_int too and still need a look.

A test should build each helper's type() and check the kind() of every member by index. For EnableEndPoint that means tk_ushort for sctpProcId and tk_short for the four SAP ids. It should also assert that the resulting TypeCode still equals one built with the old integer kinds, which confirms that nothing observable shifted.